The web activity still depends on the old SDK types: `SdkManager` from `host.sdk.ui.base`, `StringDecoder` from `text`, and the `ExemptActivity` base page. The rest of the app is moving to the unified core SDK manager, string decoder and web browser activity. This activity has to follow, or it won't compile and won't behave the same way as the migrated fragment and splash screens.

Right now `WebActivity` extends `ExemptActivity`. It pulls its config from `SdkManager.getInstance().getSdkConfig()` and decodes its JS-bridge interface name and an extras key through `StringDecoder.decode`. The sibling classes are switching to `QfqSdkManager` in `app.sdk.core.manager` and to `StringFogDecoder` in `app.crypto`. `CommonWebFragment` also moves to the core `QfqWebViewFragment`. This activity needs the same treatment. Its base becomes `WebBrowserActivity` in `ad.page`, and the getInstance/getSdkConfig and decode call shapes stay unchanged. I'm keeping the logic identical: register `AdRequester` after `super.setupJsBridge()` and `resetState("")`. Text zoom is forced to 100 when the config is null, its extras are null, or the decoded flag is missing or true.

The risky part is the base class. `WebBrowserActivity` must still expose `setupJsBridge()` and `getWebView()` with the same signatures, or the `super.setupJsBridge()` and `getWebView()` calls won't compile. That still needs a look. The byte arrays passed to the decoder stay untouched. I'll also check that no other file still imports the old `StringDecoder` or `SdkManager`. A test should confirm three things. The bridge is attached under the decoded name. Text zoom is 100 when the config or its extras are null. Zoom is left alone when the flag is explicitly false.